The now-playing settings factory still builds its search items and groups through our project-local `CollectionUtils` helpers (`plusAll`, `plus`), and the same is true of several other settings and library classes. These helpers only repeat what the Kotlin standard library already provides for joining a collection with another collection or a single element. Keeping our own copies means more code to maintain and more places where behaviour can drift. We want these call sites to rely on the standard library's collection operations, with the same item order and contents.

In `NowPlayingSettingsFactory`, three places build lists by concatenation. Inside the loop, the row item and its `actionItems` are joined with `CollectionUtils.plusAll`, and the result is added to `buttonItems`. After the loop, `items` and `buttonItems` are joined with `plusAll` into `allItems`, and the comment says entry items come first, followed by the icon-row items. In case 2, the appearance editors from `ComposeScreensKt.buildAppearanceEditors` are joined with the corners setting item through `CollectionUtils.plus`, and the editors come first. None of this needs our own helper. `kotlin.collections.CollectionsKt.plus` already appends one iterable, or one element, to another and returns a new list. I am replacing these calls with `CollectionsKt.plus` and adding the import. The same swap runs through `SettingsSection`, `ItemFilterFunction`, `SettingsPageLambda`, `PlacementPresets`, `HomeShortcuts` and `MusicUtils`, including `distinct`, `toSet`, `toList`, `sortedWith` and `first`.

The main risk is overload resolution. Kotlin's `plus` has separate overloads for an element and for an iterable. In the loop, `rowItem` is the receiver. I still need to check its declared type, because it decides whether the receiver is treated as a collection, and `actionItems` must resolve to the iterable overload. If it resolves to the element overload, the whole list would be appended as a single nested item. In case 2 the argument is a single setting item, so the element overload should be chosen, as long as the static type allows it. I will check each call site's parameter types rather than assume the helpers mapped one-to-one. I also want to confirm that `plusAll` and `plus` never did anything beyond plain concatenation, such as removing duplicates. If they did, the stdlib call would change the results.

A test should cover the order of the built search items: entry items first, then each row item followed by its action items. For case 2 it should check that the appearance editors come first and the corners item comes last. Each of these lists should have the same length as before.